The AWT List has three faults. Replacing an item does not update the displayed list. Selected indexes can come back incomplete while an item is being deleted. preferredSize(rows) ignores the row count it is given. List callers and layouts need all three to behave as documented.

Today replaceItem swaps the element in items but never calls listChanged, so the view keeps showing the old text. That call belongs inside the same synchronized block, right after the insert.

getSelectedIndexes loops i from 0 while i < items.size() and collects every i whose selectedIndexes entry is non-null. During delItem, items has already shrunk, but the last selected key can still sit at items.size(), so the loop misses it. The array tail is then left as zeros, which wrongly report index 0 as selected. I'll bound the loop by the number of keys found, where < indes.length, so it runs until every key is collected. This only terminates if selectedIndexes.size() matches the non-null keys reachable from 0 upward, which I should confirm.

preferredSize(int rows) multiplies numRows instead of rows, so the argument is ignored. It should use rows.

Tests should pin down three things:
- after replaceItem, the change is shown;
- getSelectedIndexes returns the right indexes when called mid-deletion with the last item selected;
- preferredSize(n) height scales with n.